When the drawer answers a status query a little late, isDrawerOpen reports the drawer as closed. It should wait up to about a second for the reply, as its comment promises. Also, openDrawer should report failure when its command cannot be sent.

The port is configured with setComPortTimeouts(256, 1000, 0), and the comment beside it claims semi-blocking reads with a 1000 ms timeout. I read 256 as probably being only the write-blocking flag, so reads behave as non-blocking. The status read in isDrawerOpen then returns at once when no byte has arrived yet, and a slow drawer looks closed. I plan to pass the named constants, TIMEOUT_READ_SEMI_BLOCKING combined with TIMEOUT_WRITE_BLOCKING, rather than another bare number. This gives the read the wait the comment describes, keeps writes blocking, and makes the intent readable. I will also update the comment.

With writes blocking, writeBytes returns a meaningful count. openDrawer currently ignores it. I will compare the count to command.length, log an error and return false on a short write, instead of sleeping through the pulse as if the kick had happened. For the test, a helper thread replies 0x04 after 300 ms and isDrawerOpen must still return true. The bytes read from the peer must then show a fourth ESC v status query.